The listener registration methods on several Swing components (the address list, the card list and the search field) are still called "ImageList" listener methods, probably a leftover from copying code. Callers such as the main window, the management dialogs and the transfer editor read as if they were subscribing to an image list. Each component's add/remove listener methods should be named after the component and listener type they handle. Registration behaviour stays the same.

In AddressList, the public removal method is still called removeImageListListener, even though it takes an AddressListListener and works on addressListListeners. It ignores a null argument, as before. The four private fire methods loop over the registered AddressListListener instances using a variable named ialistener, which is unclear and probably comes from the same image-list naming. I am renaming the removal method to removeAddressListListener and the loop variable to listener. That is all that changes here: each fire method still calls the same callback and prints the same console message. I still need to check what the matching add method in this class is called, so the pair stays consistent.

Removing the old names instead of keeping deprecated aliases is acceptable because these methods are only used inside this application. That means every caller has to change together. CardList gets addCardListListener and removeCardListListener, SearchField gets addSearchFieldChangeListener and removeSearchFieldChangeListener, and TransferEditor, MainWindow, CardManagement and PersonManagement need their call sites updated. Any code that removes an AddressList listener by the old name still needs to be found, and the build will flag it. A test should check that a listener registered on AddressList receives addAddress, changeAddress, removeAddress and defaultAddressChanged, that it stops receiving them after removeAddressListListener, and that passing null is a harmless no-op.